The comparators that order PublishStreamResponse's ResponseOneOfType values and its nested Code values do not treat two nulls as equal. Comparing null with null should return 0, so that sorting or ordering collections that contain nulls behaves consistently and does not misbehave.

Both comparators handle nulls only when exactly one side is null: a null o1 against a non-null o2 returns -1, and the reverse returns 1. When both arguments are null, the instanceof check fails, neither null check matches, and control falls through to the later branches. Those branches pair a member with an Integer or do similar mixed-type work, and they probably are not written for two nulls. The result is either an exception or a non-zero answer, which breaks the comparator contract that compare(x, x) is 0 and that the sign flips when the arguments are swapped.

The smallest fix is an explicit both-null check placed before the one-sided checks, returning 0. I add it to both comparators, the one on ResponseOneOfType and the one on Code, because they share the same shape. A test should check that compare(null, null) returns 0 for each comparator. It should also confirm that null still sorts before non-null values in both argument orders.